MathUtil.formatTime is documented as taking a duration in seconds and formatting it as days, hours, minutes and seconds, but its parameter is named as if it were milliseconds. It also carries a milliseconds calculation that serves no purpose. Anyone reading it could pass milliseconds by mistake. The method should read as what it is, and its output must stay the same.

The doc comment says the input is a duration in seconds, and the arithmetic agrees: 60 per minute, 3600 per hour, 86400 per day, with the remainder taken as seconds. The parameter is still called ms, though, and that invites callers to pass milliseconds. The method also works out a milliSecond value by subtracting that remainder of seconds from what is left. That always comes to zero. It then zero-pads the value into strMilliSecond, and nothing seems to use it. I'll rename the parameter to seconds and delete the milliSecond computation and its padding, since both are dead. I won't try to make the method accept real milliseconds, because the doc comment defines it in seconds and existing callers probably pass seconds. I'll confirm that no later part of the method refers to strMilliSecond.

This is a rename plus dead-code removal, so the day, hour, minute and second values, their zero padding and the skipping of "00" days keep their current behaviour. It fits the wider pass of renaming misleading identifiers elsewhere. A test should confirm that the output for durations under a minute, under an hour, under a day and over a day matches the current output.